On the pause screen, resuming the countdown starts a fresh timer but keeps no handle to the one already running. Pausing and resuming quickly can leave two timers ticking on the same text and progress bar. Resume should leave exactly one countdown running.

Right now the activity starts the countdown with an anonymous new CountDownTimer(seconds0, 100) and never holds a reference to it. Pausing only sets isPaused or isCanceled. The running timer notices that flag on its next tick, which can come up to 100 ms later, and only then cancels itself. The resume handler builds another anonymous timer from timeRemaining. If the user resumes inside that window, the old timer may see the flags already reset and keep running next to the new one. Both then write to textView and both can fire onFinish.

I'll keep the timer in a countDownTimer field. The initial start assigns it, and resume cancels the old one before it assigns the replacement. This stays small and leaves the flag logic alone, which is safer than reworking every tick. The null check covers resume being pressed before any timer exists. Sibling pause activities need the same fix. A test should pause and resume within 100 ms and check that only one onFinish fires.